When a user edits their phone numbers and emails and saves, each new contact is created on the server before the full contact list is saved to the player profile. If creating any of the new contacts fails, the user still sees "contacts saved successfully", even though some of their entries were dropped. The user should be told when not every contact made it, so they know to review their contacts and save the profile again rather than trusting a misleading success message.

Right now the save path splits the edited contacts into existing ones and new ones. If there are no new ones it calls updateContacts straight away. Otherwise it fires one create request per new contact and counts completions in contactsProcessed. On success the created contact goes into existContacts; on error it is simply counted and skipped. When the count reaches contactsToProcess, updateContacts runs with whatever was collected. That method saves the list to the player and always shows ContactsSavedSuccessfully on success. So a failed create is swallowed, and the toast claims everything saved when part of the user's input is gone.

I want to keep that flow, including still saving the contacts that did succeed, and only change the message. I'll add a final boolean array, addFailed, next to the counter, since the anonymous callbacks can only capture effectively final values and the counter already uses the same one-element-array pattern. onError sets it to true, and both completion branches pass it into updateContacts, which takes it as a new parameter. The no-new-contacts path passes false. In its success callback, updateContacts shows PleaseSaveYourProfileContactsChanged when addFailed is true, and ContactsSavedSuccessfully otherwise. That string resource probably already exists, but I should confirm. The error branch of updateContacts stays as it is.

The flag is set before the completion check in onError. So if the failing request is the last to finish, the correct value is still passed along. A test should cover three cases: all creates succeed gives the success toast, any single failure gives the warning toast while the remaining contacts are still saved, and no new contacts gives the success toast.